On the true-question and dry-run exam screen, refreshing can crash the app. This happens when no exam subject has been selected yet, or when a list request fails after the screen has gone away. Refreshing should stop quietly in both cases instead of crashing.

Right now getData in TrueQuesitionAndDryRunPresenter always calls DayRequestServiceFactory.ExamList and passes examKemuBean.getKemu() as an argument. If examKemuBean is still null, probably because the subject list hasn't loaded or nothing is chosen, that call throws before the request is even made. The swipe spinner would also never stop. The simplest fix is to check for null at the top of getData, stop the refresh on Exam_SwipeRefreshLayout, and return. I don't want to invent a default subject, because sending a request with a made-up kemu would show the wrong exams.

The onError callback has a related problem. It runs asynchronously, and by then the view may be detached, so mvpView could be null. I'm wrapping the setRefreshing(false) call there in a null check on mvpView. The Next callback probably has the same exposure and still needs a look. Tests should cover two cases: getData with a null examKemuBean stops refreshing and never calls ExamList, and an error arriving after detach does not crash.